The search-result paging data source, and the detail view models next to it, import standard AndroidX lifecycle classes under alias names such as CacheState, MutableStateLiveData, MergingLiveData and ViewModelBase. These aliases hide what the types are, make the code harder to read and search, and in one file the same class ends up imported twice under different names. The code should refer to these lifecycle types by their real names, with no change in behaviour.

In PageKeyedSearchResultDataSource, MutableLiveData is imported as CacheState. Every observable field, from headerState and itemsLiveData through requestState and totalCount, is declared with that alias. The name suggests some kind of caching structure, but it is only plain LiveData, so a reader has to check the import to learn what the fields are. The detail view model file has the same problem, and worse: MutableLiveData is imported both as MutableStateLiveData and under its own name, so a single type is spelled two ways there. The fix is to drop the aliases and use MutableLiveData, MediatorLiveData and ViewModel directly. Renaming the aliases to something clearer would still leave a layer of indirection for no benefit. The PageKeyedDataSource alias, KeyedPageSource, is outside what I'm touching in this file.

This is a pure rename at compile time, because the types, the generic parameters and the field names all stay the same. In the detail file I also have to remove the duplicate MutableLiveData import, since otherwise the file would import MutableLiveData twice under the same name. I should probably search the other files for any remaining uses of these aliases. A successful build plus the existing tests is enough to confirm nothing changed.